The seat-layout activities for the different coach types all hold the parsed server response in a field called `mylist`. In `onPostExecute` they step through it with a local called `summa`. Neither name says what the data is: a list of seat records, each carrying a name, a number, availability and a ladies flag. Rename both, consistently across every seat screen, so that someone reading the code that fills the checkboxes sees at once that it works on fetched seats. Behaviour must stay exactly the same.

Today the background task in this sleeper screen creates `mylist` as a fresh list of hash maps and fills one map per seat from the JSON. After each add it points `seatList` at that same list object. In `onPostExecute` it walks `mylist` by index and pulls each entry into `summa` to read "avail" and "lad". It passes them to `checkavail` on `b[p]` and sets the box text from "snum". Every slot from `mylist.size()` up to 32 is then made unclickable. The code is correct, but the names hide their meaning. It also gets in the way of the comment saying `seatList` ends up as the same object, which now has to mention `mylist` by name.

I am picking `fetchedSeats` for the field and `seat` for the per-item local. They describe what the data is, and "fetched" keeps it distinct from `seatList`, which is the name other code reads. I considered folding `mylist` into `seatList` entirely, since the two end up aliased. I'm not doing that: `seatList` is reset separately before the fetch, so merging them would change when it holds which contents. That is a behaviour change, not a rename.

The same rename has to go into the sibling screens that copy this pattern (the two-tier sleeper, executive, berth and seat variants). Comments that mention the old field name need updating too, including the one here about `seatList` sharing the list object. In one screen `summa` is also a `JSONObject` field; that field should stay as it is, and only the local in `onPostExecute` should be renamed. A test only needs to confirm that the code compiles and that the seat grid renders the same as before: same seat text, same availability states, and the same unused slots non-clickable.